Our row and column layouts set the gap between their children by passing an object of a class called BorderStroke into the row and column measure policies. Nothing about that use has to do with borders or strokes. It only carries a spacing amount. Anyone reading the reading paywall, the music shelf, the series read screen or the book toolbar is misled about what those layouts do. This makes layout code harder to review and change. The class used for child spacing should have a name that plainly says it spaces children, with no change to how anything looks or measures.

In this content class, each row and column builds its measure policy the same way. A fresh BitmapConfigs is made, then a BorderStroke is built from a float, true and those configs, and the result goes to RememberKt.columnMeasurePolicy or LayoutPolicies.rowMeasurePolicy with an alignment and a flags int. The outer form column uses 16.0F, the paid chapter row 12.0F, the chapter chip row 6.0F, the support row 12.0F and the text column inside it 2.0F. Given where it is passed, the float is almost certainly the gap between children. The boolean and the BitmapConfigs argument are unclear to me. I am not touching their meaning, only the name of the type they build.

The problem is purely the name. A reader who sees BorderStroke expects an outline to be drawn. They then go looking for a border modifier that does not exist, or assume the number is a stroke width. The same pattern repeats in MusicShelfComposable, SeriesReadScreen and BookToolbarContent, across both row and column policies. So the confusion is project-wide, not local to the paywall.

I am renaming the type to SpacedArrangement and updating every construction site. I considered adding a comment at each call, but that would repeat across every file and still leave the misleading type name in signatures and stack traces. A static factory with a clear name that wraps BorderStroke would also leave the bad name as the real type. Java has no type alias to soften the switch, so a straight rename with identical constructor arguments is the least surprising option.

The main thing to check before renaming is whether BorderStroke is also used somewhere as an actual border, for example in a border modifier. If it is, the rename would give that use a wrong name, and I would need to split the class rather than rename it. I also have to update imports and any references through reflection or keep rules, if they exist. I will search the whole project for the old name, since other files beyond the four I know about probably construct it too. The constructor's argument order and types stay the same, so every call site keeps its 16, 12, 6, 2, 8 or 10 spacing and its flags value exactly.

Behavior must not move. The composer calls around each policy stay in the same order: getCompoundKeyHash, getCurrentCompositionLocalMap, then materializing the modifier. The group keys, like 456544777 for the paid row, are untouched too, so slot table alignment is unaffected. Only the class reference changes. If any code compares arrangements by equality or class, it has to see the renamed class consistently. That is worth a quick look.

For tests, a compile across all modules is the first gate, because any missed site fails there. Beyond that, a layout test on the reading paywall should pin the spacing. With paid access and a non-empty chapter list, the form column should place children 16 apart and the chapter row 12 apart. The text column in the support row should use 2. A similar check on one music shelf column, which uses 6, would confirm the renamed type feeds row and column policies the same spacing it did before.